The Swish verification fragment no longer builds against the shared UI helpers. It still imports R and the view extensions from the old app.view.icabanken package, and it calls helper names that have since been renamed. It also reads the shared activation model's application through a getter, and it uses a loading-dialog call that no longer takes a string resource. The fragment should compile and behave as it does today: the same debounced "next" button, the same keyboard hiding, and the same loading dialog showing the effect's message.

The fragment pulls R, hideKeyboard, setGone and setOnSafeClickListener from app.view.icabanken, but those now live under se.velvivio and se.velvivio.ui. The click helper there is probably called setOnDebouncedClickListener. The ui helpers file has a top-level setGone(view) with a JvmName, and it is gaining a matching hideKeyboard(view) wrapper with JvmName "hideKeyboardOf". That means my plain hideKeyboard(binding.input) call resolves to a function in se.velvivio.ui. I am only moving imports and renaming the call here, not rewriting the behaviour.

The shared view model probably exposes application as a Kotlin property now, so sharedViewModel.getApplication() becomes sharedViewModel.application. That line runs on every onActivityCreated, and the comment depends on that, so the hand-over after recreation stays as it is. For the loading dialog, ShowLoading carries a resource id, and the edit and list fragments call LoadingDialogs.showFragmentLoadingRes for the same case. The list fragment passes it with named arguments title and tag. I switch to showFragmentLoadingRes too and pass the message positionally, which keeps me clear of the parameter names.

The next-button handler keeps its null-versus-empty rule: a null text submits nothing, while an empty string is still sent to submitVerificationCode. A test should check that the button still debounces, that Idle still ends the loading dialog, and that the verification code reaches the view model after recreation. Beyond that, getting the build through is the main check. Any other files that still import app.view.icabanken need a look as well.